The "my widgets" page in the widget creation flow has fallen behind the APIs it depends on. Its click reporting, its empty state, the bottom bar toggle on the host activity, the per-row binder and the VIP upsell dialog still use calls that no longer match the current analytics helper, recycler adapter library, creation activity and dialog. The page should build and behave as before. Clicks are still tracked with the same source label. An empty list still shows the "no widgets added" view with its add action. The bar hides when the list is empty and shows otherwise. Inactive users tapping a VIP widget still get the guide dialog.

The fragment calls eventReport for its click event, with a "source" param: "桌面组件" when sourceType is in 2..3, otherwise "小组件商店". When adapter.updateItems returns true, meaning the list is empty, it calls adapter.setEmptyView with NormalEmptyCallback, a PopupTextStyle and onAddWidgetClick. It then notifies the adapter and calls setHasWidgets(false) on a BasePartCreateActivity cast, or setHasWidgets(true) otherwise. Rows are wired with addItemBinder and bindItem. The VIP gate calls VipGuideDialog.FACTORY.create(from = 110). None of these names match what the surrounding code now offers. The adapter now builds on SimpleAdapter. Its updateItems clears any state callback, sets the new data and reports null or empty as true. BasePartCreateActivity is probably generic now, and the bar toggle is probably called setSpaceBarVisible.

I'll keep the logic exactly as it is and only retarget each call. Reporting goes through agentPageClick with the same params map. The empty view becomes setStateCallback with the same callback class, style and click handler. The cast becomes BasePartCreateActivity<*>, so it still quietly does nothing if the host is some other activity. The binder becomes setItemBinder with an override of bind. The VIP dialog uses VipGuideDialog.create(110). Inside the VIP branch I keep the early return so no add path runs for inactive users. Adapting the page to the new names is simpler than adding shims that keep the old names, and it keeps the page in line with the rest of the flow.

Edge cases: a null widget list must still show the empty view, which updateItems already covers. Switching from empty to non-empty must drop the stale state view, and clearStateCallback handles that. A test should check:
- an empty or null list shows the empty callback and hides the bar;
- a non-empty list shows the bar;
- the source label for sourceType 2, 3 and others;
- an inactive VIP tap opens the dialog from 110 and stops there.